On the product description screen, a pending position is lost when the activity is recreated, for example after rotation or after the process is killed while another screen is open. When the user comes back, the app no longer knows which item the result belongs to. It should survive recreation.

The activity keeps a field, pendingPosition, that probably records which item in the product description list is waiting on a result, perhaps one delivered to onActivityResult. It is an ordinary property, so it is gone whenever Android destroys and recreates the activity. That can happen while the launched screen is on top, which makes it exactly the case where the value is needed. I want to write it into the saved-state Bundle in onSaveInstanceState and read it back at the start of onCreate, before binding and adapter setup could use it. RecyclerView.NO_POSITION is the default when there is no saved state.

I am not moving this into TabListViewModel. A ViewModel survives a rotation but not process death, and the Bundle covers both. pendingPosition probably needs to become a var on the activity in another part of the file. A test should recreate the activity with a pending position set and check that the returned result updates that same item.